The model-serialization error path logs through `InternalLogger.c` and `InternalLogger.d`, which are unclear short names for the level and target. It relies on an implicit `InternalLogger` in its own package. It should use the public Datadog `InternalLogger` API and its named `Level` and `Target` enums, like the other callers being moved, so it compiles and stays readable.

Right now `serializeModel` catches any Throwable and reports it through `InternalLogger.b.b`. It passes `InternalLogger.c.ERROR` and a list of `InternalLogger.d.USER` and `InternalLogger.d.TELEMETRY`. There is no import, so `InternalLogger` resolves to something in the `unnamed` package. Callers elsewhere are switching to `com.datadog.android.api.InternalLogger` and its `Level` and `Target` enums. Once they do, this file's short names will probably no longer line up with a single type. I import the Datadog type and use `Level.ERROR` with `Target.USER` and `Target.TELEMETRY`. The message lambda, the Locale.US formatting and the passed throwable stay as they are.

I'm leaving the `InternalLogger.b.b` call alone in this pass. It probably still needs a look to confirm it maps to the real API's log method. A test should force a serializer exception and check two things: one ERROR log aimed at both USER and TELEMETRY, and a message naming the model class.